Several view binding classes in app.ui declare their guideline views with the type CorruptionException. StatusItemBinding is one of them, for its spacer field and constructor parameter. That type has nothing to do with a layout guideline. The bindings should use the real ConstraintLayout guideline type so they compile cleanly and bind the view that the layout actually holds.

At the moment StatusItemBinding stores a private spacer typed as CorruptionException, and its constructor takes the same type. The class comment says rootView is public while spacer is private. The name "spacer" and the ConstraintLayout root both point to a constraint guideline, and so do the sibling bindings, with names like startGuide, endGuide and topGuideline. The odd type name is unclear, but it cannot be the view class. Whatever hands the spacer to this constructor probably gets its view from a lookup such as ViewBindings.findChildViewById, so it would not fit a field of this type.

I'll import androidx.constraintlayout.widget.Guideline and retype both the field and the parameter. I'll keep the constructor's parameter order, field visibility and assignments as they are. Adding a cast or a wrapper would only hide the wrong type, so retyping is the right fix. The other bindings that share this type need the same change, including their lookup locals and the ExpandedCardBinding doc comment. A test should inflate the layout and check that the binding's constructor accepts the Guideline view without error.